The favorites screen needs a way to add every favorited wallpaper to the auto-changer in one step. Today a user has to do it one wallpaper at a time, which is tedious when there are many favorites. The new action should appear only when there are favorites to add. It should be hidden when the list is empty, including after the user removes the last favorite.

Today the favorites screen switches between favorite_screen_empty_view_container and favorite_screen_list_container depending on whether the store holds any wallpapers. It also toggles the edit menu item's visibility the same way. I want a new control, favorite_screen_add_all_to_auto_changer, that follows the same rule. The simplest way to get that is to put it inside the list container, or drive it from the same empty/non-empty update. Then it can't drift out of sync with the empty state. Giving it its own separate visibility flag would add one more thing to keep consistent. The click behaviour, which should probably enqueue all current favorites into the auto-changer's set, still needs to be wired to whatever store the auto-changer reads. I need to check that code before writing it.

For the tests, I use isShown() rather than getVisibility(). That checks the whole ancestor chain, so it holds no matter which container the button ends up in. The test needs to cover three states. On a fresh empty store the button must not be shown. After favorites are added it must be shown. After every favorite is removed in edit mode, leaving the store empty, it must be hidden again.